The garve-vio view model is hard to read and maintain because it relies on helpers and types with unclear names: the constructor's null checks go through `og.i_2.f`, `toggleResult` carries a `cg.x_2` payload, and the constructor builds an `androidx.lifecycle.e0_2` and calls `.j` on it. It should use the standard Kotlin and AndroidX names for these things, in line with the other view models being tidied the same way. Behaviour has to stay as it is: every collaborator is still null-checked by name before any field is set, and the navigation event is still marked handled at once.

Today the constructor passes each of `tagsRepository`, `subscriptionsRepository` and `toggleGarveVioStatusUseCase` to `i_2.f` with the parameter name before assigning any field. From that usage it works as a parameter null check. `toggleResult` is typed `Result<cg.x_2, ResponseErrorType.UnknownError>`, and `cg.x_2` only makes sense as a "no value" marker. The constructor then creates a `SingleEvent<String>` with an empty string, sets its `hasBeenHandled` flag if it is unset, and hands it to `new androidx.lifecycle.e0_2<>().j(...)`. That reads as setting the value on a fresh mutable live data. None of these names tells a reader what is happening.

I'll use `Intrinsics.checkNotNullParameter` for the three checks, which keeps the same names, the same order, and the same "check before assign" guarantee. I'll type `toggleResult` with `kotlin.Unit`, matching what `EventViewModel` moves to. I'll write the live-data step as `new MutableLiveData<>().setValue(navigationEvent)`. `SingleEvent`'s flag is being renamed to `handled` alongside this, probably in that class, so I must follow that name here. I'm keeping the odd throwaway `MutableLiveData` and `LinkedHashMap` and only renaming them, so I don't change behaviour inside a readability pass. Whether they can go is a separate question.

Changing `toggleResult`'s type parameter touches anything that observes or sets it. Those callers, and any place that builds a `Result` around `cg.x_2` for it, still need a look so they compile against `Unit`. The `og.i_2` import goes, and so must every use of it in this class. A test should pin three things. Passing null for each collaborator throws and names that parameter. `toggleResult` starts in the idle state. The freshly built navigation event ends up marked handled.